The interstitial and banner handling in AdManager is hard to follow. Its calls into the ads SDK use one-letter names (a, b, c) whose meaning is unclear. Its own method names are also misleading: showInterstitial never shows an ad, it only asks for one to load, and loadInterstitial builds a new ad object. Anyone working on the ad flow has to guess what each step does. The calls should use the SDK's named methods, and the class's methods should be named for what they do. Behaviour must not change.

Today showInterstitial checks for an existing interstitialAd. If there is one, it passes a fresh buildAdRequest() to that object's a(). If not, it calls loadInterstitial. That method makes a new InterstitialAd for the activity, sets the unit id through one a() overload, and sets a listener through another. The listener's a() callback asks for the next ad and runs any pendingCallback once. In the show path, b() is the "is it loaded" check and c() shows the ad. The banner also loads through a(). Reading this means matching overloads by argument type. I will use the SDK's own names: loadAd, setAdUnitId, setAdListener with an AdListener whose onAdClosed does the same work, isLoaded, and show.

I will also rename the two class methods: showInterstitial becomes requestInterstitial and loadInterstitial becomes createInterstitial. I am renaming in place rather than adding wrappers next to the old methods. Keeping both would leave the misleading names available to call, and nothing here needs the old names.

Every call site has to follow the rename. AndroidLauncher calls loadInterstitial in two places. Other callers probably exist and still need a search. The quirks stay as they are:
- createInterstitial replaces any earlier instance and its listener.
- Only the loaded branch defers the callback.
- A newer callback overwrites one still pending.

A test should pin down the flow:
- With no instance, the ad is created and the callback runs at once.
- With an instance that is not loaded, a new request is made and the callback runs at once.
- With a loaded ad, the ad is shown and the callback runs only on close, exactly once, after a new request.